The new-game dialog checks whether its context is a usable activity through a separate utilities class, ActivityUtils2. The same helper belongs in the main ActivityUtils so callers share one lifecycle check. Move the new-game dialog onto it without changing when the dialog returns null.

NewGameDialogs guards dialog creation with ActivityUtils2.isInvalidContext(context, false) and returns null when that reports an invalid context. The comment there already tells callers to null-check the result. ActivityUtils is gaining its own isInvalidContext(Context, boolean). It treats a context as invalid when it is not an Activity, or when the activity is finishing or destroyed. When requireResumed is true, it is also invalid if an AppCompatActivity is not RESUMED. This call passes false, so only the first two conditions matter here. I switch the import and the call to ActivityUtils and keep the false argument and the early null return exactly as they are.

Other users of ActivityUtils2 probably need the same switch, and I still need to check whether the class can then be dropped. A test should pin down three cases: a non-Activity context yields null, a finishing or destroyed activity yields null, and a live activity gets past the guard even when it is not resumed.